In the subscription record screen, when a user scrolls to load more and the next page comes back empty, the whole list disappears and is replaced by the empty placeholder and tip. Rows that are already loaded should stay visible. The placeholder should appear only when the very first page is empty.

Right now, after `hasNextPage` and `updateLoadMoreState()` are updated, the handler looks at the size of `getResult()`. If there are rows, it calls `visLoadDataView` and either replaces or appends them, depending on `isRefresh`. If there are none, it always calls `visLoadNullView` and sets the tip to `mine_tab_99`. That branch ignores `isRefresh`, so a load-more page with no rows hides `refreshLayout`, and with it the rows the user has already loaded. The smallest fix is to run the empty-placeholder branch only when `isRefresh` is true. An empty page during load-more then does nothing to the views, and load-more state still comes from `isIsHasNext`.

I also need to update the comment so it states the first-page versus later-page difference. Tests should cover two cases. An empty refresh should show the placeholder with the tip. An empty load-more after a non-empty page should keep the adapter data and the list visible.